The billing screens pass bare integers to Android APIs: 1 to requestWindowFeature and 1 to Toast.makeText. A reader can't tell that these mean "no title bar" and "long duration". These should read as the framework's named values, with no change in behaviour.

In BillingSelectActivity, onCreate calls requestWindowFeature(1) before super.onCreate. The comment there stresses that the feature must be requested before content is set. showToast calls Toast.makeText(this, message, 1). These values work only because 1 happens to equal Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. The duration argument also accepts the other integer Toast duration constant, so a bare 1 in a toast call and a bare 1 in a window call look identical while meaning different things. I'll swap in the named constants and import android.view.Window. The call order stays as it is, so requestWindowFeature still runs before super.onCreate.

The same pattern appears in PaymentPreference's purchase-error toast and in PaymentDialogFragment's onCreateDialog, so I'll change those too. Other call sites probably need a search. The constants compile to the same values, so behaviour is unchanged. A test would only confirm that the activity has no title and that toasts show at long duration.